The generated view-binding classes for the chat popups (the left-times popup, the times-out popup, the retain-VIP popup, the WeChat strong popup and others) do not agree on where their lookup and debounced-click helpers come from. Each class imports them from a different package, and those packages probably do not resolve against the ButterKnife library the project already uses for `Unbinder`. These popups should compile and bind against ButterKnife's own helpers, with required-view checks and debounced taps that behave the same in every popup. Repeated taps must still trigger only one action.

`ChatLeftTimesPopup_ViewBinding` already implements ButterKnife's `Unbinder`. Its view lookups and click listeners, however, go through a `ViewBinder` class and a `DebouncedClickListener` imported from a package called `binding`. The sibling classes use the same two names but import them from `viewbinder`, `binder` and `viewbinding`. Four package names for one pair of helpers is a strong sign that none of them is real. Each class probably fails to resolve its imports, so the build breaks. The fix is to point every one of them at the helpers ButterKnife ships in `butterknife.internal`, which are `Utils` and `DebouncingOnClickListener`.

In this class the calls already have ButterKnife's shape. It uses `findRequiredViewAsType` for the plain fields, `findRequiredView` followed by `castView` for the cancel view, and `findRequiredView` alone for the buy button, which has no field. The anonymous listeners override `doClick(View)`, and that is the abstract method on `DebouncingOnClickListener`. So for this file, only the import lines, the class name on each static call and the listener's supertype need to change. The description strings and `R.id` values stay as they are. The assignments to `cancelView` and `buyView` also stay, so `unbind` can still detach both listeners.

I could add a small local shim that provides `ViewBinder` and `DebouncedClickListener` under one package and leave these files alone. I reject that for three reasons. It would mean keeping my own copy of ButterKnife's internals. It would still leave four divergent import paths to reconcile. And the project already depends on ButterKnife for `Unbinder`. Using the library's classes directly is the consistent choice.

The sibling files are not all mechanical renames, so I need to check each one. `ChatLeftTimesOutPopup_ViewBinding` calls `findViewAsType` and `findView`, and its listener overrides `onDebouncedClick`. Those become `findRequiredViewAsType`, `findRequiredView` and `doClick`. With that change, a missing view in that popup's layout makes binding fail at once instead of going by quietly. The layout probably does contain every listed id, because the other popups already treat the same ids as required, but I still need to confirm it. `RetainVipPopup` and `WechatStrongPop` use listeners that pass the view into the target method, as in `doClose(p0)` and `doClose(v)`. That must keep working after the supertype changes. The class comment in `WechatStrongPop` names the listener class, so it needs updating too. The files that are not listed here need the same sweep, and any remaining reference to the old packages should be searched for.

The main edge case is the debounce itself. The comments say repeated taps must not cause several `useChatTimes` requests, and must not open the purchase window twice. ButterKnife's listener provides that by ignoring further clicks until the main thread has had a chance to run. That is the guarantee the comments describe. I should not promise a longer time window than that. Required lookups throw for a missing id, which matches the intent stated in the comments.

A test should inflate each popup's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should perform two clicks in a row on the cancel and buy views, without letting the main thread run between them, and check that `doClose` and `doBuyVisitP` each run exactly once. Finally, after `unbind`, the fields should be null and clicks should no longer reach the target.